Two voice-recitation tests for English lesson 201 repeat the same five-line setup. Each opens the lesson, taps the record button, waits for the reciting layout, says the first paragraph correctly, then says a second sentence. Only that second sentence differs: one ends in "kind" (success with stars), the other in "nice" (a wrong word and a high five). The duplication hides what each test checks. The setup should live in one place, so each test shows only the sentence it varies.

Right now englishLessonRecitesToTheEndWithStars and aWrongWordEndsWithAHighFiveAndTheLessonStaysOpen both call open(201), click startRecordImg, wait until recitingLayout is VISIBLE, and mic.say the same first paragraph, "this is my school it is big and beautiful". They then say a second line that differs only in its last word. After that the two tests diverge. One waits up to 20_000 for an XiaoxueStarDialog popup and then for the activity to finish. The other waits for highFiveView and asserts no star dialog and that childEnglishLessons()[201] is false. If the record button id or the opening line ever changes, both copies have to be edited in step.

I'll pull the shared part into a private helper that takes the second sentence and returns the XiaoxueReciteEnglishMainActivityV2, since both tests keep asserting against the activity afterwards. I considered parameterizing the lesson id or the first paragraph too. Both are identical in every caller, so a single string argument is enough, and I'll note in a doc comment that it's lesson 201 with a correct first paragraph. The helper keeps the same order of calls and the same default waitUntil, so the behaviour is unchanged and the longer waits stay in the tests. No production code changes. The existing assertions keep pinning both outcomes: stars plus the lesson counted as completed for the right sentence, and a high five with the lesson still incomplete for the wrong word.